RiskActivity no longer compiles against the current SDK. Its BaseActivity import points at the old host module package, and the feedback click still uses the old numbered config accessor on ConfigAssetReader. It should build against the relocated base class and the renamed accessors so the feedback dialog keeps working.

RiskActivity extends BaseActivity, which it imports from com.synovan.sdk.module.host.base. In onFeedbackClick it calls AdFacade.showDialog with ConfigAssetReader.getConfigKeySix() plus a decoded suffix. The rest of the SDK is moving away from both. ShareHelper and ApiClient are switching from the getConfigKeyN accessors to ordinal names such as getSixthConfig and getFifthConfig. The base activity probably now lives at com.app.sdk.core.ui.base, which still needs a check. Once the old symbols go away, this file stops compiling.

I'll only repoint the import and rename the accessor call. I won't add a local alias or wrapper, because every other caller is being renamed directly and a shim would just keep the old naming alive. The dialog arguments and the encoded byte suffixes stay as they are. ShareHelper.getApiHost also uses getSixthConfig, so the feedback URL and the API host should still come from the same config entry. I still need to confirm that the new BaseActivity keeps the lifecycle hooks this activity overrides. A test should confirm that the feedback click passes getSixthConfig plus the suffix to showDialog.